The visitor biometric photo service still throws UnsupportedOperationException for everything that reads a visitor's photos. That covers the flat map by visitor, the list by person, and the map grouped by type. Deleting a visitor's photos throws the same way. As a result, any screen or flow that shows, syncs or cleans up a visitor's face and fingerprint photos fails outright. These calls should return the stored photos and delete them properly.

Today getItemMapByVisitorId, getItemByPersonId, getItemMapByPersonId and deleteByVisVisitor_Id in VisBioPhotoServiceImpl all throw UnsupportedOperationException, so every caller breaks. The DAO already has findByVisVisitor_Id, which is enough for all four. I'll make getItemByPersonId the single place that reads. It copies each VisBioPhoto into a VisBioPhotoItem with ModelUtil.copyProperties and sets visitorId explicitly, because the copy probably doesn't fill it from the relation. The other readers build on that list. The flat map is keyed by bioType_bioNo_bioIndex, and the grouped map buckets by String.valueOf(bioType), which to my understanding means 0 for faces and 1 for fingerprints. Both use LinkedHashMap so the DAO's order is kept. Deleting loads by visitor and passes the result to deleteAll rather than going through a derived delete query. The template service gets the same treatment, keyed by templateNo and templateNoIndex, which keeps the two services parallel.

For edge cases, a visitor with no photos should give empty maps and lists, not null. A null bioType will show up in the keys as the text "null", which I'll accept. If two photos share type, number and index, the later one overwrites the earlier in the flat map. Tests should check the key format, the grouping by type, that visitorId is filled in on every item, that an unknown visitor gives empty results, and that deletion removes exactly that visitor's photos.